LandedChallengeFragment is hard to read and review. It checks for a raw -1 result code and passes a bare 1 as the list orientation. It casts binding fields to the types they already have, uses vague local names like `i` and `challenge11CompletedDayBinding`, and reads an unused value into throwaway locals. Please tidy the fragment so its intent is obvious at a glance, without changing behaviour. The activity should still close only on a successful result for request 23, and the list should still be vertical. Visibility rules and the missing-view error must stay as they are.

Right now the fragment works, but much of it is noise. `onActivityResult` compares `resultCode` against a literal -1, and the comment has to explain that this means RESULT_OK. `onViewCreated` builds its `LinearLayoutManager` with a bare `1` for orientation. Every use of the binding, in `onViewCreated`, `onStart` and `updateVisibility`, wraps the field in a cast: `(MaterialToolbar) this.binding.toolbar`, `(RecyclerView) this.binding.challengeList`, `(ConstraintLayout) this.binding.restartLayout`, and so on. `updateVisibility` also reads `AppUtils.marker` into a local `marker` three times and never uses it. The constructor declares `final int i = 1` only to pass it once to `SingleValueSupplier`.

The binding is created in `onCreateView` from locals that are already typed. That is why I think the casts are redundant: `MaterialButton restartButton`, `RecyclerView challengeList`, `ConstraintLayout restartLayout`, `MaterialToolbar toolbar` and `TextView cannotChallengeText` all go straight into the `FragmentLandedChallengeItemListBinding` constructor. I want to drop the casts and call methods on the fields directly. Before I do, I still need to check that the binding class declares those fields, and `root`, with the concrete types. If any is declared as a plain `View`, removing its cast would not compile. No other file is meant to change, so the field types have to fit as they are.

For the magic numbers, I will use `Activity.RESULT_OK` and `LinearLayoutManager.VERTICAL`. Both resolve to the same values the literals carry now, so behaviour is unchanged. That needs an `android.app.Activity` import. I will also trim "(-1)" from the comment, since the constant now says it. I am keeping the lookup chain in `onCreateView` as it is, nested `findChildViewById` calls with a running id. I could restructure it, but the chain already gives the right error ordering, and the goal is clarity, not a rewrite. So I will only rename `i` to `missingId`, which fits the existing comment about naming the first missing view. I will also rename `challenge11CompletedDayBinding`, which has nothing to do with this screen, to `createdBinding`. In the constructor I will inline the `1` and drop the local.

The `AppUtils.marker` reads are the only part that is not purely cosmetic. Reading a static field can trigger class initialization. If `AppUtils` has a static initializer with side effects, and this fragment is the first thing to touch it, removing the reads could shift when that runs. The fragment probably does not depend on this, since the value is discarded and other code likely loads `AppUtils` earlier. Still, I want a quick look at `AppUtils` first. The cast removal in the `Intrinsics.areEqual` comparison of challenge ids changes nothing, because both sides are already strings.

Edge cases to keep in mind. `updateVisibility` must still hide both the restart layout and the notice until `hasLoadedChallenges` is true. It must show the notice when any joined challenge has a different id, and show the restart layout otherwise. `onActivityResult` must still require request 23, a successful result and an attached activity. The missing-view exception must still name the first absent id in lookup order.

Tests should pin down the behaviour that these renames could quietly break. One set covers `onActivityResult`: request 23 with RESULT_OK finishes the activity, while RESULT_CANCELED or another request code does not. A second covers `updateVisibility` in its three states: not loaded, only the viewed challenge joined, and a different challenge joined, checking both views each time. A third inflates a layout missing one required view and checks that the message names the expected resource, so the `missingId` bookkeeping stays correct. A final check confirms the list's layout manager is vertical.